The data settings screen (video quality capping, download quality, Wi-Fi-only options, Chromecast account data) cannot be reached through the settings flow, because its view model and navigation are not wired into the settings dependency graph. Opening it should give a working view model through Hilt, the same way the other settings screens get theirs, and its navigation events should be handled. The view model's Chromecast dependency is also typed as a generic dismiss action rather than the Chromecast account-data update it really uses, so that type needs to match.

The settings module already registers several view models through Hilt's multibinding. For SettingsListWidgetViewModel and SecretScreenViewModel, a provider method is marked @IntoMap with @LazyClassKey and @HiltViewModelMap, and a matching boolean provider is marked @HiltViewModelMap.KeySet. Navigation handlers are supplied per fragment, for example provideDetailsNavigator returns a SettingsBackNavigator for NavigationHandler<SettingsDetailsAction>. DataSettingsViewModel has no entry of either kind, so the Hilt view-model factory cannot build it, and nothing handles the DataSettingsEvent it emits. On top of that, the Kotlin class declares updateChromecastAccountDataUseCase as a DismissAction, which does not match what it is meant to call.

I'll follow the same pattern as the existing entries. I'll add provideDataSettingsViewModel under the DataSettingsViewModel class key along with its KeySet boolean. I'll also add provideDataSettingsNavigator, which returns a DataSettingsNavigator built from the fragment. I could annotate the Kotlin class with @HiltViewModel and @Inject instead, but every view model here is built by hand in this module. Some constructor arguments also have no injectable binding as they stand: the set-capping and set-download-quality use cases are concrete Impl classes, and the label provider wraps the SavedStateHandle. Building them inline keeps the module self-contained and avoids adding more bindings.

The constructor needs to be assembled explicitly. The Hilt-supplied dependencies come straight from the graph: NotificationController, AccountWifiSettings, FeatureFlags, ObserveVideoQualityCappingsUseCase, AvailableQualitiesSource, UpdateChromecastAccountDataUseCase and AnalyticsListener. SetVideoQualityCappingUseCaseImpl gets built from VideoQualityProvider and the legacy PlaybackController. I'll use that type's fully qualified name to avoid a clash with any other PlaybackController import. SetDownloadQualityUseCaseImpl wraps a DownloadQualityRepositoryImpl built from Configs and the DataStore<Preferences>. For the last argument, DataSettingsLabelProvider, I pass new settings2.DataSettingsViewModel(savedStateHandle) to supply the nav args. The name is unclear, since it shares a simple name with the view model itself, so I fully qualify it to keep the two apart. I still need to check that settings2.DataSettingsViewModel actually implements DataSettingsLabelProvider.

The argument order must match the Kotlin constructor exactly. From what I can see, the tail runs setVideoQualityCappingUseCase, getDownloadQualityUseCase, setDownloadQualityUseCase, updateChromecastAccountDataUseCase, analytics, navArgs. The head is inAppNotificationEvents, accountWifiSettingsManager, featureFlags, observeVideoQualityCappingsUseCase. The Kotlin parameter type changes from DismissAction to UpdateChromecastAccountDataUseCase, and its import is swapped to match, so the Java call type-checks. Anything else that builds DataSettingsViewModel, such as tests or previews, needs the same type update. I also need to confirm that bindings exist for DataStore<Preferences>, Configs, VideoQualityProvider and the legacy PlaybackController in the component this module installs into.

One edge case is the generic DataStore<Preferences>. If more than one qualified DataStore is bound, the unqualified request will fail or pick the wrong store, so I need to check how it is bound. Another is that the navigator is scoped to the fragment like the others, which means DataSettingsNavigator has to accept a Fragment.

For tests, a Hilt test should confirm that the view-model map can produce a DataSettingsViewModel for the data settings fragment without a missing-binding error. A unit test on the view model should confirm that the Chromecast account update goes through the UpdateChromecastAccountDataUseCase it receives. It should also confirm that navigation events reach the data settings navigator.